The retry counter for 115 restarts in PeriodNoteSaveHelper is cleared only when an error reaches the listener, never after a successful save. Later saves on the same helper then start with a leftover count, which can cut their retries short. The count should start fresh after every save.

The field comment on retryCount says it counts 115 restarts and resets only when an error is reported to the listener. In the response handling, a reply whose "msg" equals "1", ignoring case, calls listener.onSaved() and leaves retryCount as it is. Any other reply, null or not, goes to onRequestErrorCode with code 20. So if a save succeeds after a few 115 restarts, the counter keeps those restarts, and the next save on the same helper probably reaches its retry limit sooner than it should. I haven't checked how the limit is compared, so that still needs a look.

The fix is to set retryCount to 0 just before listener.onSaved(), the same way the error path resets it, and to update the field comment to say it resets on both errors and saves. I reset it before calling the listener so that a new save started from onSaved begins at zero. A test should run a save that needs one or more 115 restarts and then succeeds, then a second save, and check that the second save gets the full number of retries.